In GeofenceTriggerManager, the geofence event logging names the Location built from the trusted place `location2`. That sits next to `location`, the reported position, and the name says nothing about what it holds. Give it a name that says it is the trusted place's location, so the logging block is easier to read and maintain.

When a geofence fires, the code looks up the trusted place for the geofence id. For logging only, it turns that place into a Location whose provider holds the place type and whose accuracy holds the radius. That object is called `location2`. Inside the logging block it is used alongside `location`, the reported position, to fill `distance_away`, `geofence_loc_radius` and `trusted_place_type`. With a name that is just "location" plus a digit, it is easy to mix up which object is the place and which is the device position. That matters most in the `distanceTo` call and where the radius is read from `accuracy`. Renaming it to `placeLocation` states what it is.

This is only a rename. The null handling through `?.let` stays, and so do the logged keys and values. I'll update every reference, including the two inside the `let` that name the variable directly rather than using `it`. I'll leave those as they are and not switch them to `it`, so the change stays a pure rename. The variable is probably local, so nothing elsewhere needs to change. No new test is needed, but existing tests on the logged event fields should still pass unchanged.